Several classes carry pure alias methods that only forward to another method and have no behaviour of their own. Examples are getGenerator beside getGoodsHeadAccessor, toJanString and toInstoreCode in InstoreJan, and the StringUtil and CsvUtil duplicates. Callers should use the single real method, so each operation has one clear name.

In InstoreJan, getGenerator just returns getGoodsHeadAccessor(). Its doc comment even says it is the same method. Inside the nested head-field class, toJanString(int) forwards to formatJan and toInstoreCode(int) forwards to formatJanOrNull. Having two names for one operation makes readers wonder whether they differ. One returns INVALID_JAN and the other returns null when no code can be made, and those semantics already live in formatJan and formatJanOrNull. The same cleanup is happening across StringUtil (emptyToNull, sanitize, truncateLines and others), CsvUtil.toCsvLine, and similar renamed calls elsewhere.

I am deleting the aliases, not deprecating them, because everything is internal. Before deleting, every caller of getGenerator, toJanString and toInstoreCode has to be found and switched to getGoodsHeadAccessor, formatJan or formatJanOrNull. Exporter still calls CsvUtil.toCsvLine, so that call needs a look too. The build compiling cleanly is the main check. Any existing JAN formatting tests should still pass, covering both the INVALID_JAN and null failure paths.